Several test classes each define their own fake WebResourceRequest so they can simulate a tap on a page link and pass it to the WebView's client. These copies are nearly identical and slowly drift apart. We want one shared way to simulate a link tap across the tests, so the behaviour stays consistent and the tests are easier to keep up.

Right now PaywallTest has a private Link class implementing WebResourceRequest: a main-frame, non-redirect GET with a gesture and no headers. Its follow helper passes a Link for an app-link URL to shouldOverrideUrlLoading on the shadow's webViewClient. The game-page tests and MusicTest each build an anonymous request object with the same properties. The only thing that differs between them is the URL. So I'll write a single WebView.follow(url) extension beside AppTest. It builds the request and calls the client exactly the way the WebView would.

I'm making it a top-level extension on WebView and not a protected method on AppTest. The game-page helper is a private top-level function, and it probably can't reach AppTest members, so a member method wouldn't work there. In PaywallTest, follow(path) still builds the full app-link URL and returns whatever shouldOverrideUrlLoading returns, so the existing assertions keep working. After that, PaywallTest no longer needs the WebResourceRequest import. I also need to check that the shared request keeps every property the old copies had. Otherwise the client might handle a tap differently and the tests would quietly stop meaning the same thing.